In the supply suborder list, the cancel-return button appears on every order whose status is RETURN_REQUEST_RAISED, even when the order is not marked as cancellable (rvpcancellable is false). Users are offered an action the backend does not allow. The button should show only when both conditions hold. Recycled rows also keep stale star ratings: a row for an unrated order can show the stars of whichever order used that view before. Unrated orders should always show empty star outlines.

In the bind logic, an earlier check decides whether the cancel-return button is visible. Later, after the tracking timeline is redrawn, a second line sets cancel_return_button's visibility again and only looks at whether suborderStatus equals TrackingOrderStatus.RETURN_REQUEST_RAISED.title. Because that line runs last, it overrides the earlier decision. I could delete the later line and rely on the earlier check. But I can't confirm from here that nothing between the two touches the visibility. The smallest change that keeps the ordering is to make the later line test both the status and order.rvpcancellable, so it agrees with the earlier check. The click listener can stay as it is. When the button is gone it can't be tapped.

The rating block sets star1 through star5 from order.rating, but only inside its if branch. The views are recycled, so an order that takes the other path keeps whatever drawables the previous binding left on the stars. I'll add an else branch that sets all five stars to ic_star_border. That way every bind fully decides the star images and nothing carries over. I need to check that the ic_star_border drawable exists in the project. I'll also look at what condition guards that if, probably a rating-present check, so that the else branch covers exactly the unrated case.

Tests should cover three status/flag combinations. RETURN_REQUEST_RAISED with rvpcancellable false should hide the button. With rvpcancellable true it should show the button. Any other status should hide it. For ratings, bind a rated order and then an unrated one on the same holder, and confirm that all five stars show the border drawable.